Robolectric tests have no way to act as the user answering the system consent dialog that trashes or deletes media. Without that, the flows that open this dialog (sending items to the trash and similar) cannot be tested end to end. The tests need to accept or cancel the dialog and have the app receive the matching result.

The test helper class Pont builds a MainActivity with Robolectric and exposes its bridge WebView, so tests can send bridge calls and wait for replies. When a call needs user consent, the activity probably launches an IntentSender request and waits for a result. Nothing in the harness answers that request, so the call never resolves. Answering takes two steps: the fake media provider has to apply or drop the pending change, and the activity has to receive the result. I'll add a method that takes the ProveidorMedia and an accept flag. It first runs pending work with corre() so the request has actually been launched. It then calls media.respon(accepta). Finally it reads the request code from shadowOf(act).getLastIntentSenderRequest() and sends RESULT_OK or RESULT_CANCELED through the activity's ActivityResultRegistry. Using the registry follows the real delivery path, rather than calling the app's callback directly. This needs imports for Activity and media.ProveidorMedia.

The new ConsentimentTest uses this through a wrapper that sends a call, responds, and reads the reply data. Tests should cover both outcomes. After acceptance, the items leave the default query and show up in the trash list. After cancellation, the files should stay as they were. One thing to check is that the last IntentSender request belongs to the current call when a test opens several dialogs in a row.